Shapes and pictures on a sheet are not drawn where the saved file puts them. A two-cell anchor should end at the top left of its last cell, moved by the offset into that cell, but today the offsets inside the first and last cells are lost and the last cell seems to be covered whole. A shape can come out a row or column too big, and an anchor that ends halfway into a column loses that half. Also, a picture placed from a book's own image pool should show that image, even when another open document uses the same picture id.

The test class can only sample a cell's centre pixel through `centre`, which takes the centre of the cell rect from the layout model and shifts it by the pane origin. That cannot tell whether a shape reaches a quarter or three quarters of the way into a cell, so it cannot check an offset. I will generalise it into `at(bitmap, row, col, across)`, which reads the pixel at the cell's middle height and at the given fraction of its width, and keep `centre` as `at` with 0.5.

The fault is in how anchors travel. The DrawingML importer reads only `row` and `col` and drops `rowOff` and `colOff`. For a one-cell anchor it turns the extent into cells but keeps no remainder. `InsertPictureAction` builds its range as if the last cell were covered whole, ending at `row + rows - 1`, which is the opposite of the file's convention, where the shape ends at the top left of the cell after the ones it covers. The exporter also writes no offsets. So the fix runs through all of these: the importer keeps the four offsets in EMU, taking them from the offset tags or, for a one-cell anchor, from what is left of the extent in its last cell. It puts them on the `CellAnchor` fields `firstColOffset`, `firstRowOffset`, `lastColOffset` and `lastRowOffset`. The exporter writes them back, and inserting a picture ends at the next cell. The renderer then has to place the bottom right at the top left of the last cell plus its offset. I still need to check how it turns a `CellAnchor` into pixels.

Pictures have a second problem. `DrawingImageManager` caches decoded bitmaps by an `Integer` id. A book's picture table numbers its pictures itself, so two documents can both have a picture with the same id, and the cache would hand one document's bitmap to the other. Clearing the cache when documents switch would still break with two books open. Keying by a pair of document and id would need a new key type. The simplest choice is to key by the `TFPicture` object when the bytes come from the document's table, and to keep the `Integer` key for pictures registered in the static `images` map. That map still wins when it has the id.

For the shape test I make a rectangle anchored B13 to E17, that is rows 12 to 16 and columns 1 to 4, with `lastColOffset` set to 32 pixels in EMU, which the comment takes as half of column E. I fill it red. The centre of D16 must be red. In E16, a quarter across must be red and three quarters across must be white, which pins down the column offset. The centre of D17 must be white, because the anchor ends at the top of row 17 and a zero row offset covers none of it. That check catches the inclusive-last-cell reading.

For the picture test I draw a 20 by 10 bitmap, blue on its left half and black on its right, save it as PNG and add it to `made.getBook().imagePool` as a `TFPicture`. I give a shape of type 75 a `BlipFormat` naming that id and anchor it C3 to E9. Under the new convention it spans columns C and D only, so the centre of C6 must be blue and the centre of D6 must be black. If column E were counted, the black half would shift right and D6 would probably not be black.

The exact colour comparisons depend on the image being stretched with no smoothing at the sample points. Since those points sit well inside each half, that should hold.